Our zero-argument callback classes implement a project-local ThunkCallback interface and return a local Unit2 sentinel. That keeps them from being passed where Kotlin code expects a plain () -> Unit. They should be usable directly as standard Kotlin no-argument functions returning Kotlin's Unit.

DeferredFactory2 and many sibling classes implement ThunkCallback and, in their invoke, return Unit2.INSTANCE after doing their work. In DeferredFactory2, kind 0 casts first to a Channel and calls trySend_JP2dKIU with second. Because ThunkCallback is our own type, Kotlin callers that take a () -> Unit cannot accept these objects without an adapter. Unit2 is not kotlin.Unit either, so anything comparing the result against Unit would see a different object.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, importing both. I could wrap ThunkCallback instances in adapters at each call site, but implementing Function0 directly removes the indirection. The invoke signature stays Object invoke(), so it fits Function0 as is. The other branches of the switch should keep their behaviour. Every other ThunkCallback implementor gets the same edit, including doc comments that mention ThunkCallback or Unit2. Remaining uses of ThunkCallback and Unit2 still need a look. A test should check that kind 0 sends second on the channel and returns kotlin.Unit.INSTANCE.